On a board's post list, when the adapter has header rows in front of the posts, each post row shows the wrong post: the data is taken from the row's adapter position, not its place in the post list, so content is shifted by the number of headers. Separately, a recycled row for a post with no images keeps the image thumbnails from whatever post it last showed. Rows should show exactly their own post and only that post's images.

Right now onBindViewHolder, for a BbsBkViewHolder, reads bbsList.get(position) using the raw adapter position. The adapter has a HeadCount, so whenever it is non-zero the first post row is bound to bbsList at index HeadCount, and every row is off by that many posts. The last rows probably run past the end of the list as well. The fix is to subtract HeadCount from position once, at the top of the post branch, before any bbsList access. Then the expShowTime check, ContentImgs, user name and time all use the corrected index. Subtracting it in each individual get would be easy to miss in one spot, so adjusting position up front is cleaner.

The image handling has a recycling bug. When ContentImgs is null or empty the code skips the image block completely, so img1, img2 and img3 keep the visibility left over from an earlier bind. A row that once showed a three-image post keeps showing three thumbnails for a post with none. The branch with images already sets visibility explicitly for each count, so the empty case needs an else that sets all three to GONE. The comment there should also stop saying the views keep their old visibility.

The test should set HeadCount to 1 and check that the titles from row 1 onward match the posts in order. It should then bind one holder first to the three-image post, checking that img3 is VISIBLE. Next it binds the same holder to the post without images and checks that all three image views are GONE.